In the recover-books screen, the child-click callback on a book row takes a bare parameter `i`, which says nothing about what it holds. The sibling listeners and callbacks use the same kind of opaque names. I want the parameter to say that it is the row's position in the adapter data, so the lookup reads clearly and behaviour stays exactly as it is.

`ChildClickListener.onSimpleItemChildClick` receives the adapter, the clicked view and an int named `i`. When `clickChecker.canClick()` passes, it uses `i` only to fetch the row with `fragment.adapter.getData().get(i)`. It then branches on the view id, for example `add_bookshelf_textview` with its `isRecovering()` guard. The int is clearly the row's index in the adapter data, so `position` is the honest name. Renaming the parameter is enough. There is no reason to restructure the lookup or touch the click logic. A parameter name is not part of the override's signature, so the override still matches `OnItemChildClickListener` and no callers change.

The same cleanup belongs in the sibling classes. In `ItemClickListener` the parameter becomes `position`, and its doc comment needs rewording because it names `i`. The transition listener's int becomes `transitionType`, the selection callback's boolean becomes `checkAll`, the share callbacks' int becomes `platform`, and the download progress double becomes `progress`. There is no behaviour change, so there is nothing new to test. It is enough that the project still compiles and any existing click tests still pass.